The presenter for the last step of the old pre-check flow calls view methods that its contract's View interface does not declare, so the module will probably not compile. Its pre-check, pre-type and business-mode results and errors must reach the view through the callbacks the contract defines, each kind of failure staying separate.

NewOrderFivePresenter reports to its view through showPreCheckResult, showPreCheckError, showPreType, showPreTypeError, showBusinessModes and showBusinessModeError. NewOrderFiveContract.View declares none of those names. It declares onPreCheckSuccess, onSubmitError, onPreTypeLoaded, onLoadError, onBusinessModesLoaded and onRequestError, so every getView() call in the three request chains points at a method that is not there. The fix belongs in the presenter. The contract is the agreed surface, and the view implementations probably already target it. Adding the old show* names back would give the view two parallel APIs.

I keep the three error paths distinct, as the contract offers three error methods. Pre-check submission errors go to onSubmitError, pre-type errors go to onLoadError and business-mode errors go to onRequestError. Swapping two of them would still compile, because all three take (int, String), so that mapping needs care. Success data passes through unchanged: bean.getData() for pre-check and pre-type, and the list for business modes. The activity that implements this View still needs a look to confirm it overrides the new names. A test should use a mock view, drive each success and error callback, and verify that exactly the matching contract method is invoked with the same code, message or data.